The grant-access and QR-scan screens both name their injected fragment holder `accessCodeFragment`, even though one holds a `GrantAccessFragment` and the other a `ScanQRFragment`. Neither holds an access-code fragment. The name looks like a leftover from copying code. It misleads anyone reading the activities or their members-injector classes about what gets added to the content container. Each field, along with its injector method, provider and field-signature metadata, should be named after the fragment it actually supplies. Injection and fragment-adding behaviour must stay exactly as it is today.

Today `GrantAccessActivity` declares an `@Inject lateinit var accessCodeFragment: Lazy<GrantAccessFragment>`. Its members injector stores a `Provider<GrantAccessFragment>` called `accessCodeFragmentProvider`. In `injectMembers` it wraps that provider with `DoubleCheck.lazy` and passes it to `injectAccessCodeFragment`, which assigns the field. An `@InjectedFieldSignature` string names `GrantAccessActivity.accessCodeFragment`. `ScanQRActivity` and `ScanQRActivityMembersInjector` repeat the same pattern with `ScanQRFragment`. In both activities, `onCreate` calls `.get()` on the lazy and adds the result to `R.id.main_content_container` only if that container is empty. The bug is purely naming: the word "accessCode" matches neither fragment type.

I'm choosing a rename over other options. I could add a comment explaining the odd name, but that leaves the misleading identifier at every call site. I could also change the field's type or how it's provided, but that goes beyond the goal. I'll use `grantAccessFragment` in the grant-access activity so it matches `GrantAccessFragment`. I'll use `scanFragment` in the scan activity, which fits the existing comment about not stacking a second "ScanFragment". Everything else stays as it is: the `Lazy` wrapper, the `DoubleCheck.lazy` memoization, the eager `presenterProvider.get()`, and the order of the injector's constructor and `create` parameters.

Several places have to change together. In each activity that means the field and its use in `onCreate`. In each injector it means the provider field, the constructor and `create` parameter names, the static inject method name, and the `@InjectedFieldSignature` string. The signature string is the easy one to miss. It has to spell the field's fully qualified name, or the metadata points at a member that no longer exists. Since `injectAccessCodeFragment` is public and static, I still need to search the project for any other caller, such as a test or another injector, and update it. The injector's `instance.x = x` assignment needs a field with exactly that name, so if any site is missed, the build probably fails rather than misbehaving silently.

A test should pin down that after injection, each activity's renamed field is set. It should also check that `get()` returns the same fragment instance on repeated calls within one injection. It should confirm that `onCreate` still adds exactly one fragment of the right type to `main_content_container`, and that recreating the activity with the container already filled doesn't add a second one.